The loading dialog in the uiwidget module does not build. It reaches its layout, the lottie view id and its background drawable through imports named `R$layout`, `R$id` and `R$drawable`. Java source cannot resolve those names. The module needs to compile again, and the dialog should keep showing the same layout, animation view and window background as before.

Today `LoadingDialog` inflates `dialog_cyvevia_loading_layout` and looks up `lottieView` with `ViewBindings.findChildViewById`. If that view is missing, it fails fast with the resource name. It then sets the root `FrameLayout` as content and, when `getWindow()` is non-null, applies `bg_cyvevia_loading`. The trouble is only in how it names those resources. The generated resource class exposes `layout`, `id` and `drawable` as nested classes. From Java source they are reached as `R.layout` and so on, never as `R$layout`. The dollar form is unclear as a source name and does not resolve. So I will import `com.renbenix.cyvevia.uiwidget.R` once and qualify each use through it. I prefer this to importing each nested class separately, because it matches how the rest of Android code reads and keeps a single import.

Nothing else in the constructor's behaviour changes. The resource names, the null check on the lottie view and the null-checked window calls all stay as they are. Alongside this, `ContextUtils` functions such as `getString`, `getStringRes` and the dp helpers are getting `@JvmStatic` so Java callers can use them statically. Any Java call sites that currently go through the instance still need a look. A test should construct the dialog and check three things: it inflates without throwing, it finds the lottie view, and its window gets the expected background.